The email login binding class still speaks through short, unclear names: the base binding calls h, p, r, x, z and A, the included-layout table type nkm.i with its method a, the helpers nkm.u and nkm.j, and the component type op5. This makes the class hard to read and hard to check against the normal data binding lifecycle of executing, reporting pending and invalidating. The sibling binding classes are getting the same treatment. I want this class expressed in the standard androidx data binding vocabulary, with its behaviour unchanged, so that it matches the other bindings and a reader can follow it.

EmailLoginBinding builds a two-slot binding array. Slot 0 is the root ConstraintLayout, and slot 1 holds an included compound_email_login_eset_home layout, declared through the INCLUDES table with no view-id map. The constructor registers the included binding and clears the root's tag. It then tags the root and invalidates everything. The override h clears the dirty flags and then runs the included binding. The override p reports pending work if dirtyFlags is nonzero or if the child has pending work. The override r sets the flags to 2, invalidates the child and requests a rebind. All of it goes through opaque names. From how each one is used I read them as the standard ViewDataBinding API. nkm.i is IncludedLayouts, and its a is setIncludes. nkm.u is mapBindings, and nkm.j is executeBindingsOn. z is setContainedBinding and A is setRootTag. h, p and r are executeBindings, hasPendingBindings and invalidateAll, x is requestRebind, and op5 is DataBindingComponent.

I am switching to androidx.databinding's DataBindingComponent and ViewDataBinding names rather than adding wrappers or aliases over the short names. The sibling bindings are moving to exactly those types and methods in the same pass. A thin alias layer would leave two vocabularies living side by side.

This is a rename only. The slot count of 2, the include index of 1, the flag values of -1 and 2, and the order of operations all stay the same. Flags are still cleared under the lock before the child executes, and the child check in hasPendingBindings stays outside the lock. The overrides have to match the renamed members on ScreenBinding and on CompoundEmailLoginBinding. So those classes, probably along with the common base, need the same renames, or this class will not compile or will silently stop overriding. The ResourceIds13 reference stays as it is.

A test should check three things. Inflating the layout gives a non-null compound binding in slot 1. hasPendingBindings returns true right after construction and false after executeBindings. invalidateAll makes both this binding and the child report pending work again.